The image recognizer doesn't actually recognize: tile outputs are written back over the pixel input buffer that gets reused for the next tile, and the main net then receives that mixed buffer. Images that differ only in one tile can yield identical results. The main net should receive every tile's output.

Right now the process method fills `inputs` with 32 by 32 by 3 pixel values for each tile and runs tilenet on it. It then writes the tile's outputs into that same `inputs` array at offset color.length * (x + y*8). The next tile's pixel loop refills the buffer, so it overwrites those stored outputs. What netmain finally gets is a 3072-long array. Most of it is the last tile's pixels, with only the last tile's outputs surviving. The main net is effectively sized for raw pixels rather than tile results, which is why the old test built it with 3072 inputs and only checked the output length and for finite values.

I'll keep tile outputs in a separate buffer sized 64 times tilenet's last layer's output size, and pass that to netmain. Reusing `inputs` with some offset trick wouldn't work, because the pixel loop rewrites it every tile. Any caller must now build netmain with 64 × tile outputs inputs, for example 192 for three. The test should use fixed weights and linear activation, check that the output length matches, and compare a grey image against one that differs only in its top-left region. The two results must differ.